In the page-deletion flow, some local variable names don't match what they hold. The folder handle in the confirm listener is called `console2`, and the confirmation dialog is called `shareDialog` though it asks about deleting a page. They should be renamed so the code reads clearly. Behavior must not change.

In DeletePageConfirmListener, after the current page is removed from photoList, a File is built from the "folder_path" preference and its children are listed. When photoList becomes empty, that File is deleted only if it lists no children, and the screen then finishes. The variable holding this File is named `console2`. The name says nothing about it being the page folder and is misleading next to the comment about deleting the folder. Renaming it to `folder` makes the empty-folder check read the way the comment describes it.

In EditPhotoToolbarClickListener the delete-confirmation dialog is stored in `shareDialog`, which is probably left over from a share dialog, so I'll rename it to `deleteDialog` as well. Both are purely local renames with no other references to update. Nothing about `childs` or the possibility that `list()` returns null changes, so there is no new behavior to test. Existing deletion behavior should simply stay the same.